The server address is typed out in full in many places: the shared network client and individual screens such as the food seal procurement screen's enterprise lookup by code. Pointing the app at a different server means hunting through every screen, and it is easy to miss one. At least one screen already points at a different host than the rest. All requests should use one server address that can be changed in a single place.

Today `getEntByCode` in `FoodSealProcumentActivity` builds its request from a literal host, port and path. The application's Retrofit builder and several other activities and fragments each carry their own copy of a literal server address. The warning list screen already uses a different host from the others, which is what this duplication produces. I want one constant, `HttpUrl.BASE_URL` in the net package, used by the Retrofit `baseUrl` and by every screen that assembles a full URL by hand. Retrofit requires a base URL that ends in a slash, so the constant keeps the trailing slash and the screens append paths without a leading one, such as `f/basentprise/...`. Only the host part changes; paths and query parameters stay as they are. I could instead move these calls to relative Retrofit endpoints, but that means reworking `HttpPresenter`'s signatures, and the fix here is only about the address.

While editing this file I also need to check the save payload. It reads `loginbean.Id`, and it probably should read `loginbean.id` so that it matches the login bean's actual property name. This is worth confirming against the bean. A test should check that the lookup URL is the base constant followed by the `getEntByCode` path and the code. A grep should confirm that no literal server host is left anywhere in the project.